Three problems on the outing info edit screen. Pressing the hardware back key runs our back handling and then also the default back behaviour, so the two stack. Saving before the outing data has loaded goes ahead with nothing to save. After every photo uploads successfully, the progress dialog can stay up while the form is being submitted.

Right now onKeyDown calls back() for KEYCODE_BACK and then falls through to super.onKeyDown. The system therefore also handles the key, which probably finishes the activity on top of whatever back() already did, such as showing a confirm dialog. Returning true after back() marks the event as consumed and stops that second handling.

outingInfoSaved goes straight to uploadOutingPhotoIfNeed even when infoModel is null, meaning the data never loaded. In that case I will reload it with getOutingData(contactid) and return, instead of trying to guard every later step. The user then saves again once the data is in.

In the upload result handler, the failure branch already calls UIHelper.CloseDialog, but the all-succeeded branch goes to submitOutingInfo without it. I will close the dialog there as well. submitOutingInfo probably opens its own dialog, which I still need to check.

Tests should cover three things: back no longer double-finishes, save with a null model triggers a fetch, and the upload dialog closes on full success.